In the time setting screen, the click flow moves step by step through the titles up to the device's gear count. When the gear count is larger than the number of titles, the flow never reaches its final step. Users should always reach the final step and the send stage, whatever gear the device reports.

Each click increments `type` and compares it to `gear`. When `type == gear`, the code switches to the final stage: it updates the binding and sets the title view back to `titles[0]`, which marks the adjust stage. When `type > gear`, it resends the frame through `BleModel`. Between those two points the steps probably index into `titles` by `type`, so a `gear` larger than `titles.length` means the equality is reached late, or the flow runs past the array. The flow should end when either the gears or the titles run out.

I'll compute `lastStep = Math.min(gear, titles.length)` and use it in both comparisons, so the equality branch and the resend branch agree. If I capped only the equality branch, the `>` branch would still wait for `gear` and leave a gap where no branch matches. The intermediate branch should still be checked for its `titles[type]` access. Tests should use a gear equal to the title count, one below it and one above it, and confirm that the final stage arrives exactly once and that later clicks resend.